Several activities read their string extras with a cast to `String?` that Kotlin flags as redundant, and some counters use a self-assignment that is flagged too. These warnings clutter the build output. The code should read cleanly without them, and runtime behaviour should stay exactly as it is now.

In `CameraActivity.initView`, `villageName`, `name` and, when the extra is present, `nfcCode` come from `intent.getStringExtra(...)` wrapped in `as String?` before `.toString()`. `getStringExtra` already returns a nullable `String`, so the cast does nothing and the compiler reports "No cast needed". Dropping the cast leaves the same call chain. A missing extra still goes through `toString()` on null and becomes "null", which the existing comments describe. Normalising that to an empty string or a default is a separate behaviour change and probably deserves its own look, so I am not mixing it into a warning cleanup.

The same pattern appears in `NewCameraActivity`, `MaintainActivity`, `InspectionActivity`, `ElevatorCameraActivity` and `ProjectEntranceActivity`, so I fix all of them together. `NewOnlineActivity` has `gateIndex = ++gateIndex` and similar lines, which reduce to a plain `++gateIndex` with the same effect. A test would pin down that a missing extra still yields "null" and a present one is passed through unchanged.